The recording executors no longer build cleanly against the APIs they call. The language-pair hooks disagree: the shared executor listener declares a pair of non-null strings, while the single-channel executor returns a nullable target. The utility calls for the event service and for reading the audio buffer no longer match the current accessors. The executors, the listener interface and the ASR context builder should agree on one language-pair type that can carry missing languages, and every call site should use the current accessors. Runtime behaviour must not change.

Today `AbsSingleChannelRecordExecutor` overrides `leftLang()` with a `Pair<String, String?>`, filled from `recordParams.originalLanguage` and `recordParams.targetLanguage`. `IRecordExecutorListener` declares `Pair<String, String>?` for both `leftLang()` and `rightLang()`, and the call-translation, face-to-face and talk-via-phone executors declare non-null pairs too. They cannot all be right. The executors only copy fields out of `RecordParamsV2`, so the honest type is probably whatever those fields are, which looks like nullable strings. The double-channel `startAsrTask` call already passes `lang?.first` and `lang?.second`, so it copes with absence.

The clean fix is one signature everywhere: `Pair<String?, String?>?` on the listener, on every override, and on the `leftLang`/`rightLang` parameters that `AsrExt` takes when it builds the manager contexts. Another option is to force non-null with `!!` or a default inside each override. I reject that because it would either crash on a missing language or hide the gap behind a made-up code. Widening the type keeps the current values. It also leaves the decision about a missing language to the code that builds the ASR contexts, which still needs a look to confirm it handles a null first or second element.

The other mismatches are mechanical. The top-level `eventService` property import becomes the `getEventService()` function in this executor, in `SendEventEndCallback` and in `ThingAiStreamManager`. Reading the byte buffer becomes `getBuffer()` in both `onSpeeching` and `onSpeechEnd`. In the double-channel base, the `getLeftRequestId()`/`getRecordId()`/`getFrameCount()` calls go back to property access. The `startAsrTask` and `put` named arguments follow the current parameter names. None of this should change behaviour. Request ids still have the form `<recordId>_0_<n>`. The partly filled buffer is still flushed before `stopTransfer`, and the buffer is still reset on speech start.

A test should pin the language pairs: left is original to target; right is null for single-channel, and target to original for face-to-face and talk-via-phone. It should also check that a null language flows through to the ASR context without throwing. It should assert the request id format and that the counter increments, and that the tail of the buffer is sent on speech end before the transfer stops.